Theme checks across the app compare Constants.CURRENT_THEME against bare numbers such as 20 and 0. Readers cannot tell which theme each number means, and the same values are repeated in many files. The theme comparisons should be readable and defined in one place, with behaviour unchanged.

In the splash screen's status-bar setup, on Lollipop and later, the code checks whether CURRENT_THEME equals 20 and then sets color_1d1c1b. It checks whether it equals 0 and then sets color_004196. Nothing happens for any other value. Other places in the project assign the same values: 20 when the night mode is UI_MODE_NIGHT_YES, 0 when it is UI_MODE_NIGHT_NO, and other codes such as 16 and 21 for specific schools. So 20 means dark and 0 means default, but only comments say so. Utils and AppTourActivity have comments explaining this.

Named constants in Constants are the right fix because CURRENT_THEME already lives there. A local enum would not fit, because many files assign and compare the int. THEME_DARK and THEME_DEFAULT must keep the values 20 and 0 exactly, and the other names must keep their old values too, or stored or compared themes would break. Every assignment and comparison has to move to the names together: the widget, the bottom sheets, UserAccountFragment, AppTourActivity and Utils. A test should assert the constant values and check that dark mode still gives the 1d1c1b status bar.